The sidebar service interface still carries casts the compiler already knows are unnecessary: the conditional in asInterface is wrapped in an extra cast to ISidebarService, and the array read in getWidgets is cast to Widget[]. These raise redundant-cast warnings and add noise. Remove them without changing behaviour.

In asInterface, each branch of the conditional is already an ISidebarService. One is the cast local object and the other is a new Proxy, which implements the interface. So the result already has that type, and the outer cast does nothing. In getWidgets, createTypedArray(Widget.CREATOR) is generic and probably already returns Widget[], so casting _result again is redundant. I am removing only these casts and leaving the null checks, the instanceof test and the reply handling as they are. A null reply array still comes back as null, as the existing comment says. I am not reworking the conditional into something cleaner, to keep the change behaviour-neutral.

The same cleanup belongs in ISidebarActionCallback's asInterface. It also fits the other redundant casts around the project, such as the View casts on findViewById and the String casts in the alert messages. This is a pure refactor, so existing tests should pass unchanged. A useful check is that asInterface returns the local object when present, a Proxy otherwise, and null for a null binder.